The contract this fragment builds against has been renamed. That contract covers the view callbacks it implements, the holder of the session token, and the field on the helper-ready event that carries the selected goods. The fragment still uses the old names, so it no longer builds alongside the rest of the app.

Bring it in line with the current names: the user-data, error and update-failure callbacks, the shared token constant, and the event's data field. Runtime behaviour must not change. Loading per tab, paging, and the goods handed back to the host activity should all work exactly as before.

Here is what the fragment does today. Every loading path checks `userInfo` first: tab selection, load-more, refresh and the first layout pass. If it is null, the fragment asks the presenter for user data through `showMessage`, passing `SessionData.sessionToken`. Otherwise it calls the query for the current tab (`showPair`, `showSubtitle`, `showDetail`) or `showRangeDetail` with the keyword and page. When user data arrives, `onSelect(Data)` stores it, writes the search text and switches on `tabIndex`. When the user picks goods, the fragment fills an info object and puts it in `event.payload`, with the keyword in `event.extra`. It then casts the activity to `OnHelperReadyListener` and calls `onHelperReady(event)`.

The cause is plain. The view interface now names its callbacks differently. User data now arrives through `showUserData`, the `ApiException` error callback is now `onHelperReady`, and the update-failure callback is `showUpdateFailure`. The session token is read from `AppConstants.sessionToken`, and the event exposes `data` in place of `payload`. Other screens already follow these names. The password activity reads `AppConstants.sessionToken` and implements `showUserData`. The category list implements `onHelperReady(ApiException)` and `showUserData`. This fragment is one of the holdouts.

I could keep the old method names as thin delegates, or keep a `SessionData` alias that forwards to the new constant. I'd rather not. The `@Override` annotations already tie each method to the interface, so an old name would simply stop compiling. A second token holder could also drift from the real one. A straight rename keeps one name for each thing and costs nothing at runtime.

The easy thing to miss is the internal call. In the layout path, when `userInfo` is already set, the fragment calls `onSelect(userInfo)` directly so the current tab loads without a token round trip. That call has to become `showUserData(userInfo)`. Otherwise the build breaks, or it resolves to something unintended. Every `showMessage` call needs the new token source too: the three tab branches, load-more, refresh and the layout path. Both event-building sites must switch to `data`. The `extra` keyword stays as it is and may still be null.

One thing reads oddly. `onHelperReady(ApiException)` on the fragment shares its name with `OnHelperReadyListener.onHelperReady(event)`, which it calls on the activity. The parameter types differ, so these are separate methods and nothing is ambiguous. Even so, I'll keep the body unchanged, just logging through `CrashLog`, and the update-failure handler stays empty. Any other places that read `event.payload` or reference `SessionData` still need a look. The activity side that consumes the event is the most likely one.

For tests I want to pin down a few things:
- With no user info, each path sends the token from `AppConstants` to `showMessage` and does not start a tab query.
- Delivering user data through `showUserData` stores it and triggers the query that matches `tabIndex`.
- The layout path with user data preset loads the tab at once.
- The event handed to the activity carries the goods info in `data`, with goods name and comfix id filled, and the keyword in `extra`, even when that keyword is null.
- An `ApiException` on the error callback is only logged.